The PGC chat list delegate no longer lines up with the chat APIs it depends on. It still refers to the old default header component, the old album item location, the old message-type accessor, the old user-role property and the old scroll callback. The sibling delegates are being brought in line at the same time. Unknown message types should fall back to the shared "unsupported message" view, as they do elsewhere. Each new holder must get the delegate's own user id and item time rather than its own values. Scroll-state events should still reach the proxy listener.

Today `createItemView` in `PgcChatItemViewDelegate` checks, in debug mode, that the incoming viewType is among the ordinals of `PgcMessageTypes.types`, and throws otherwise. In release it maps ordinals of `MessageType2` to holders and sends anything unmatched to `LamiaHeaderComponent`. After building the holder, an `apply` block calls `setUserId(userId)`, `setItemTime(itemTime)` and `setRoleProvider(typeProvider)`. The `chatType` getter reads `userRole` and defaults to `UserRole.UNKNOWN`. `onScrollStateChanged2` forwards to the proxy. All of those names are now out of step with the surrounding code. The course delegate and the other chat delegates are moving to `UnsupportedMessageHolder` as the default, to `getTypes()` on the type registries, to `role` instead of `userRole`, and to `onScrollStateChanged` without the suffix. So this file has to follow or it stops matching its base class and listener.

The subtler issue is inside the `apply` block. There `this` is the holder, and the holder very probably exposes its own `userId` and `itemTime`. Once the names resolve that way, the bare `userId` reads the holder's own field, so the holder would be handed back its own value. The delegate's value would never reach it. I qualify both reads with `this@PgcChatItemViewDelegate` so the delegate's current values are copied in. That matches what the course delegate does. I prefer that to switching to `also` with an `it` receiver, as `ChatItemViewDelegate` does. It keeps the existing structure and the `setRoleProvider` call untouched, and makes the intent explicit at the point where the shadowing happens.

The fallback keeps passing `viewType` through, now to `UnsupportedMessageHolder(parent, viewType)`. The PGC path does not pass the extra `true` flag that the course delegate uses. I leave that as it is, because the PGC branch had no such flag before either. The `AlbumItem` import moves to its new package. The debug message also switches to `getTypes()`, so the thrown text still lists the allowed set. I should check that `getTypes()` returns the same collection of `MessageType2` values the old property did. Otherwise the debug guard would start rejecting or admitting a different set.

The listener rename has to stay consistent. The override is now `onScrollStateChanged`, and it forwards to `proxyListener.onScrollStateChanged`. `RequiredChatListener` and the base delegate need to declare that name. Any other implementers or callers of the old suffixed method probably need the same update, so I will search for remaining uses of `onScrollStateChanged2`, `userRole` and `LamiaHeaderComponent` across the project.

A test should pin down several things. In debug mode, an ordinal outside `PgcMessageTypes.getTypes()` throws `IllegalArgumentException`. With the debug check off, an unmatched ordinal yields an `UnsupportedMessageHolder`. A created holder carries the delegate's `userId` and `itemTime`, not defaults, and also receives the role provider. `chatType` is `UNKNOWN` when `role` is null. A scroll-state change reaches the proxy listener with the same `stopScroll` value.